LocalFileResource no longer matches the classes around it. It wraps an AccessRecord2, but it forwards every field and lifecycle call to methods named like its own (getKey, getType, initialize, clear and so on), and AccessRecord2 does not expose those. It also still relies on AppContext, AppException and ConnectionHolder.getConnection, which the surrounding code no longer uses. The wrapper should forward each FileRecordInterface call to AccessRecord2's real accessors and operations. Lifecycle failures should reach callers as DataAccessException. The public interface and the existing path rewriting in getKey must behave as they do today.

Today this class is a thin adapter. The constructor builds an AccessRecord2 from the session and also sets that session statically on AccessRecord2. It sets the root directory to rootPath, or to AppContext.current.getConnectionManager() when rootPath is null. It then seeds two defaults through setSize and setRow. Each FileRecordInterface getter and setter forwards to a method of the same name on the delegate. getKey reads the stored key and rewrites it for the current platform. The four lifecycle methods (initialize, clear, flush, finish) turn a DAException into an AppException that wraps it. Any other exception becomes an AppException under "EXCEPTIONFND" carrying only the class name, and sneakyThrow rethrows it so no throws clause is needed. setData pushes holder.getConnection() into AccessRecord2's static session.

The problem is that AccessRecord2 does not speak this vocabulary. Its fields are baseDir, bcase1Key, bcaseKey, cKey, cod, configName and so on. Its operations are add, update, retrieve and delete, and readiness is reported by a method named p(), whose name is unclear to me. None of the same-named forwards resolve. The helpers have also moved: the context object is Util now (ProductRecord already reads Util.current), the wrapped exception type is DataAccessException, and ConnectionHolder hands out its session through getSession.

I keep LocalFileResource's public surface exactly as it is and change only where each call lands. I could rename this class's methods to AccessRecord2's names, or fold the two classes together. Either would break every caller that works through FileRecordInterface, and the adapter exists to hide those names. For the same reason I keep the two-level try/catch and sneakyThrow shape and change only the exception type. The lifecycle calls map to add for initialize, update for clear, retrieve for flush and delete for finish.

Several behaviours must stay as they are. getKey keeps its null check and platform branches and now reads getBaseDir. A null value still comes back null, and a value matching neither branch comes back unchanged. The DAException test still compares the runtime class name exactly, so a subclass still falls through to the "EXCEPTIONFND" case, and that case still drops the message and cause. setData still throws NullPointerException on a null holder and still sets the session on the class, not on the delegate. A null rootPath now falls back to Util.current.getConnectionManager().

The field mapping needs care, because not every getter and setter pair lands on the same delegate field. setSize writes edition but getSize reads depCode. getChecksum reads edition but setChecksum writes firstName. setRow writes release while getRow reads rmailKey and getZone reads release. setCode writes depCode while getCode reads userCode. The constructor's defaults go to edition and release, so they surface through getChecksum and getZone, not through getSize and getRow as the comment suggests. I want to check these pairings against what each AccessRecord2 field means before relying on a set-then-get round trip.

Other code has to support this. DataAccessException needs a constructor taking a DAException and one taking two strings. Util needs current.getConnectionManager() and a static decodeCheckChar(), and ConnectionHolder needs getSession(); I still need to confirm each of these. Tests should check that each accessor calls the specific AccessRecord2 method it is meant to, one by one, instead of assuming round trips. They should check that each lifecycle method calls its add, update, retrieve or delete counterpart. A DAException should come out as a DataAccessException wrapping it, and any other exception as "EXCEPTIONFND" with the class name. getKey should return null for a null base directory.